While a card set is still being collected, the collect-all-card screen keeps showing the message text under the title. The in-progress view should hide both message views so only the title and the card slots show, with no stray text.

Today showAll in CollectAllCardActivity has two paths. The full-set path uses a taller title image and shows the reward message row. The in-progress path shrinks the title image to collect_card_title_img_collecting. It hides msgLltView but still sets msgTxtView to VISIBLE. That leaves the message text on screen while the user is still collecting, which is not what we want. The fix is to set msgTxtView to GONE in that branch as well, and to update the method comment so it says both message views are hidden.

The rewardType text setting stays as it is. The texts can still be assigned; they just are not shown while collecting. The activity test then needs to change. Instead of checking that the message reads "Second" and is visible, it should assert that collect_card_msg is GONE, and keep the checks that collect_card_msg_llt is GONE and the slot row has three children.